Message type 69 in the protocol registry is named PlayerProfile3, and its builder is ChestOpenPacketBuilder. The message is actually a shop or market commodity, with fields such as Id, Type, BuyPrice, SellPrice, Discount, MerchantId, TradeTax, Currency, ConsignId and Item. Every chest, prop, equipment, pray-tree and sale listener builds its request through these misleading names, so readers assume they are dealing with a player profile or a chest-only packet. The type should carry a name that matches what it represents, and its use across the app should read accordingly. The wire format and behaviour must stay unchanged.

Right now the registry setup takes message type index 69 and stores it as playerProfile3Descriptor. It then builds playerProfile3FieldAccessorTable from that descriptor, a thirty-one entry list of field names running from "Id" to "Item", PlayerProfile3.class, and ChestOpenPacketBuilder.class. The field names describe a tradable commodity: prices, shelf times, merchant, tax, quantum, consignment. Neither "profile" nor "chest open" fits. The buy, trade, sell and chest listeners all call PlayerProfile3.newBuilder() and hold the result as a ChestOpenPacketBuilder. That is why the code reads as if a player profile were being sent to buy equipment.

I plan to rename the message class to Commodity and its builder to CommodityBuilder. In AssetRegistry, the descriptor and accessor-table statics become commodityDescriptor and commodityFieldAccessorTable. I could leave the registry fields alone and only alias the classes, but then the registry would disagree with the types it describes. A half rename like that causes the confusion I am trying to remove. The index 69 and the field-name array stay exactly as they are. FieldAccessorTable reflects on the builder for a setter per listed name, so the renamed builder must keep all thirty-one accessors intact. The comment above the table already warns about this.

Other places still need a look. These include the Commodity and CommodityBuilder sources themselves, any remaining references to the old AssetRegistry statics, such as the message's getDescriptor or internalGetFieldAccessorTable, and every listener that imports the old names. The listeners I know about are TreasureChestOpenConfirmListener, EquipmentBuyListener, GenericPropConfirmClickListener, EquipmentTradeListener, SaleMyGoodsPublishListener, TreasureChestBuyConfirmListener, PrayTreeBuyListener, PropTreasureBuyClickListener and PropBuyConfirmClickListener. A test should build a Commodity through CommodityBuilder and check that its descriptor is message type 69. It should also confirm that the accessor table initialises without reflection errors and that the serialized bytes are unchanged.